Error-code checks on MinetraException across the codebase compare against bare numbers such as 1015 and 902. These are hard to read and easy to mistype. They should refer to the named codes, so that each check says which failure it handles and cannot drift from the definitions.

In XLinkUtil the resolve path catches MinetraException and rethrows unless the code equals 1015. It then parses the document part and, when parsing fails with 902, rewrites the "file:/" message. Both are literals, and the reader has to know that 1015 means the path resolved to nothing and 902 means a missing file. MinetraException already defines named constants; other code constructs exceptions with MinetraException.IO_ERROR and AUTHENTICATION_ERROR. So I compare against INVALID_PATH and FILE_NOT_FOUND instead. I am not adding a helper method or an enum, because keeping the int comparison makes this purely a naming change.

Behaviour must not change. That holds only if each constant's value equals the literal it replaces, so I still need to confirm the values in MinetraException. The same replacement is needed wherever codes are compared, for example 7006, 3902, 304 and 8001. Existing tests for the missing-file message and the empty result on an invalid path should still pass without edits.